The panorama event payload refers to the selected map connection line by an unclear type name instead of the maps library's polyline type. Code that receives the payload becomes hard to read and work with, for example when it recolours the selected connection. The payload should expose a real polyline.

PanoramaEventPayload holds a marker of an unclear type, w_2, plus start and end PanoramaRecords, each stored as given. getStart() hands back that marker. ConnectionInfoView is the consumer. It takes event.getStart() into its polyline field and recolours it between blue and red through equally opaque a() calls. The class itself is fine. The problem is that the type gives no hint of what the object is.

I will switch the field, the constructor parameter and getStart()'s return type to com.google.android.gms.maps.model.Polyline. The stored values and accessor bodies stay the same. ConnectionInfoView has to change with it: its field becomes Polyline, and the colour calls become getColor() and setColor(). Other callers that construct the payload probably need the same type change and still need checking. The accessor naming is odd, with getStart() returning the marker and getMarker() returning start, and it deserves a separate look. A test should check that the payload returns the exact Polyline instance it was built with, and that start and end come back unchanged.